The pamphlets list adapter uses names that hide what they hold. Its two lists are called arrayList_1 and arrayList_2, which says nothing about their role as the left and right columns of each row. In getView, the local variables PamphletObjectOneObject and PamphletObjectTwoObject are capitalised like type names and repeat "Object". This makes the two-column binding hard to follow. I want the lists and the per-row locals renamed to say what they are, with the class comments kept in step. Behaviour must not change: same row count, same hiding of the empty right half, same binding.

The adapter lays out two pamphlets per row. The left one comes from the first list and the right one from the second, at the same position. getCount returns the size of the first list. The comment there says the first list is never shorter. With an odd count, the last row has no second item, and ll_item_two is set to INVISIBLE. getView reads the left pamphlet directly. It reads the right one only when position is less than the second list's size, and otherwise uses null. It then guards the title and image binding for the right half on that null.

The trouble is naming, not logic. The fields arrayList_1 and arrayList_2 mix an underscore with a number and say nothing about the two columns. The locals PamphletObjectOneObject and PamphletObjectTwoObject start with a capital, so at a glance they read like types. They also repeat the class name. Anyone checking the odd-count case has to decode these names before the null check makes sense.

I will rename the fields and constructor parameters to arrayListColumnOne and arrayListColumnTwo. The constructor assigns its parameters to same-named fields through this, so I keep the two names matching. The locals become pamphletOne and pamphletTwo. Tidier structural options are possible, such as merging both lists into one list of pairs, or holding a single list and indexing 2*position. Either would change the constructor's contract and the callers' setup, and that is more than a rename asks for. The constructor stays positional, so callers keep passing the same lists in the same order. Java parameter names are not part of the call site, so the calling fragment should need no edit. I will still search for any reflective or same-package access to the old field names. They are private final, so that is unlikely.

The class comment and the comment in getCount name the lists, so both must use the new names. Otherwise they point at identifiers that no longer exist. I will reflow the getCount comment where it grows longer. The comment about re-setting listeners on every bind does not name the lists, and the listener code after it is outside what I am touching. I should still check whether that part or the ViewHolder setup refers to the old locals or fields. If it does, it has to be renamed too, or the class will not compile.

The edge cases have to come through unchanged. When the first list is empty, getCount is zero and getView is never called. On the odd last row, the bound check uses a strict less-than against the second list's size, and this must stay exact. A careless edit here could cause an index out-of-range error or hide the wrong half. The visibility call, the two title sets, the font calls on both TextViews and the two setImage calls keep the same order and arguments. Only the names they read change.

A test should pin down that behaviour. With lists of sizes three and two, getCount is three. Rows zero and one show both halves with the right titles. Row two leaves ll_item_two INVISIBLE and does not touch the right title or image. Equal-sized lists show both halves on every row. A compile of the whole module confirms that no stale reference to the old names remains.